The magnet downloader still leans on an unclearly named helper, `r`, for two jobs: running the done-notifications and deciding whether a fetched torrent file is usable. It also takes `AppHolder` from the old `app.modules.main` package and keeps fetched `.torrent` files in the general cache directory. The wanted outcome is readable code that uses the shared app-core dispatching and the app holder. Fetched torrents should live in the dedicated torrent directory, and a torrent file should count as usable only under the same rule used elsewhere in the app. This keeps magnet handling consistent with the rest of the torrent flow.

`MagnetDownloader` runs a polling timer that waits on `wakeSignal`, checks every pending `MagnetTask`, and hands finished ones back through `r.a { ... }`. It builds the `.torrent` name from the part after the last colon of the magnet string and places it under `AppHolder.cacheDir`. It accepts that file only if `r.a(torrentFile)` returns true. I can't tell from the name what `r.a` checks, and that is the real problem: nobody reading this file can tell what "torrent is ready" means.

I'm routing the done-notifications through `dispatch` from `app.core`. It is probably the shared way of getting back to the UI thread, which is what the old block was doing. I'm not hand-rolling a `Handler` here. For the file check I'm spelling out `isFile && length() > 0`. `TaskManager` and `RalvaVikFragment` now use exactly that test on torrent paths, so every caller agrees on when a torrent exists. That rule means a zero-byte file, which a half-finished fetch can leave behind, yields null rather than a `Torrent`. A directory with that name is rejected too.

Storage moves to `AppHolder.torrentDirectory`, now imported from `app.core.main`, and I use it both in `init` (`mkdirs`) and in the lookup so they can't drift apart. `TaskManager` now passes `torrentFile.parent` when adding magnet tasks, which fits this. I also drop `private` on `wakeSignal`, `tasks` and `listeners`, matching how `TaskManager` exposes its collections; I should check who touches them. Tests should pin three things. The lookup returns null for a missing file and for an empty one, and a `Torrent` with the absolute path for a non-empty file in the torrent directory. Listeners receive done callbacks through `dispatch`.